The Firestore market model still uses its own timestamp wrapper from `firestore`/`firebase` packages and not the Firebase SDK's `Timestamp` and `PropertyName`. So it fails to line up with the time converter and mapper, which now work with the SDK timestamp. Market documents need to deserialize with the SDK types so the closure dates and dated opening hours convert properly.

Today `FirestoreMarket` imports `PropertyName` from `firestore` and `FirestoreTimestamp` from `firebase`. It types `temporarilyClosedFrom`, `temporarilyClosedUntil` and `OpeningHourEffective.day` with that wrapper. `TimeConverter` is moving to `com.google.firebase.Timestamp` for `toInstant`, `fromInstant` and `toLocalDateTimeOf`. `FirestoreMarketMapper` passes these fields straight into `toLocalDateTimeOf`, so the model has to carry the same type or the mapping no longer compiles. I could add an adapter between the two timestamp types, but the SDK's own `Timestamp` is what Firestore hands back anyway. Switching the fields directly is simpler. I also switch `PropertyName` to `com.google.firebase.firestore.PropertyName` so the `isClosed` getter mapping keeps working with the SDK deserializer.

Defaults stay as they are. The two closure fields are still nullable and default to null. `day` still defaults to a timestamp built from `Date()`, which `Timestamp(Date)` supports. A test should deserialize or build a market with both closure timestamps and check that the mapper produces the expected `DateRange`, with sub-second parts truncated by `toInstant`. It should also check that a missing `temporarilyClosedUntil` leaves `temporarilyClosed` null. Other users of `FirestoreTimestamp` probably need a look too.